The spirit forge block keeps its top, side and bottom textures in fields named as if it were a pump. This looks like copy-paste residue. It misleads anyone reading or extending the class, and the same leftover naming shows up in other block classes. The field names should describe the forge's own faces. Textures and behaviour must stay exactly as they are.

BlockSpiritForge holds three private IIcon fields, blockPumpTop, blockPumpSide and blockPumpBottom. The icon-registration override fills them from the requiem:blockspiritforge_top, _side and _bottom textures. The icon lookup returns the top icon for side 1, the bottom icon for side 0, and the side icon for everything else. The pump names carry no meaning here and were probably copied from some pump block. I'm renaming them to forgeTop, forgeSide and forgeBottom. The fields are private, so the rename only touches the declarations, the assignments in func_149651_a, and the returns in func_149691_a. Nothing outside the class can depend on them. The texture strings and the side-to-icon mapping stay as they are.

The same leftover naming sits in BlockCondenser, BlockSulfurSandstone and BlockCorralProjector, which has coin-named fields. I'm cleaning those up in the same pass, each with names tied to its own block. I'm not pulling the top/side/bottom pattern into a shared base class. That would change behaviour and structure, and this is only a naming fix. There is nothing new to test. A build plus a visual check that each face still renders the same texture is enough.